Finishing the first mini game never raises its level. Each completed run is counted against a different mini game's slot, so the first game's level-up check never fires. Its run count should grow with each finished run, so the level rises once the limit is reached.

In Mini_1 there are two paths that end a game. One is the key confirm (kCode 8 or 53). The other is the touch hit box in mini1State 3. Both credit currectCnt*5 and, while gameLv[0] is below 10, increment miniRunCnt[2]. The promotion check right after them compares miniLvUpLimit[gameLv[0]] against miniRunCnt[0]. That index never moves, so the level never rises. Instead the count leaks into slot 2, which probably belongs to another mini game and may push it toward a promotion it did not earn. The fix is to increment miniRunCnt[0] on both paths, matching the index the check and the reset already use. Mini_2 no longer has that stray miniRunCnt[2]++ on either of its paths.

I keep the gameLv[0] < 10 guard as it is. At that cap the count stops growing. A test should finish the first mini game miniLvUpLimit[gameLv[0]] times, once through the key path and once through the touch path. It should then confirm that gameLv[0] goes up by one, that miniRunCnt[0] resets to 0, and that miniRunCnt[2] is untouched.